The list adapters, starting with the drawer menu adapter, find their row views through a hand-kept table of view ID constants rather than the IDs that Android generates from the layouts. The two can drift apart without any warning from the compiler. When they do, a lookup quietly returns null, and the drawer row shows no icon, title or badge. Every row view lookup should resolve against the layout's own generated IDs. That way a renamed or missing view fails the build instead of leaving blank rows at runtime, and behaviour otherwise stays the same.

On every bind, the drawer menu adapter looks up the row's ImageView, TextView and SquareTextView by passing `ResourceIds.ViewIds.drawer_icon`, `drawer_text` and `drawer_badge` to `findViewById`. It first tints the icon with `R.color.colorAccent`. It then switches on the string at the bound position. For "placeLogs", "evralinStore", "fileManagers", "sites", "schedule" and "home" it sets a drawable and a string resource, then hides the badge with visibility 8. "placeMessages" takes its title from `messageText`. "notifications" puts `unreadCount` into the badge and keeps the badge visible unless that text is exactly "0". Drawables, strings and colors already come from `R`. Only the view IDs go through the separate `ResourceIds` holder.

That split is the problem. `ResourceIds.ViewIds` is a second copy of values the build already generates. Nothing ties those constants to the layout the holder inflates. If an entry stops matching the real ID, every lookup here still compiles, returns null, and the null checks hide the failure. The row would then keep stale or empty content, which is exactly what the recycling comments warn about. Using `R.id.drawer_icon`, `R.id.drawer_text` and `R.id.drawer_badge` lets the build check each name against the resources. A rename then becomes a compile error rather than a blank row.

I could keep `ResourceIds` and audit its values instead. That fixes nothing lasting, because someone still has to keep it in sync by hand. I could also point `ResourceIds.ViewIds` at `R.id` internally. That removes the drift but keeps a pointless layer of indirection that every adapter must import. Referencing `R` directly matches how this file already handles drawables, strings and colors, and the `R` import is already there. So the only edits are the `findViewById` arguments and dropping the `ResourceIds` import.

Behaviour should not change at all. I am keeping the null checks on each lookup, the accent tint applied on every bind, the early returns after hiding the badge, and the exact "0" comparison on the notification badge. The notification branch fetches the badge twice. That is harmless and I am not touching it here. The one real dependency is that the drawer row layout actually declares `drawer_icon`, `drawer_text` and `drawer_badge` as IDs. The build will tell me if it does not.

The same pattern exists in the other adapters, and they need the same treatment. `PlaceListAdapter` uses `drawer_selected_flag`, `drawer_place_text` and `drawer_company_text`. `ManagerAdapter` uses `manager_name`, `manager_company` and `manager_delete_button`. `SelectListAdapter` uses `item_text`, `company_text` and `selected_flag`. `CastListAdapter` uses `cast_cast_name`, `cast_name`, `cast_icon` and `cast_chevron`. Some of these import `ResourceIds` and some import `ResourceIds.ViewIds` directly, so both import forms have to go. After that, I still need to search the project for remaining users of `ResourceIds`. Only then can I decide whether the holder itself can be deleted.

A test should bind each menu key into a real inflated row. For each one it should assert that the icon has the expected drawable and the accent tint, that the text matches the expected string or `messageText`, and that the badge is hidden. For "notifications" it should check that the badge shows `unreadCount`, and that it is hidden for "0" and visible for any other value. It should also bind a notifications row and then rebind the same holder as "home", to confirm the recycled badge ends up hidden. Similar bind tests for the other adapters would confirm that no lookup returns null against their layouts.